The card adapter still calls older member names that no longer fit the rest of the codebase. These include the animation start call on the connect view, the holder-position accessor used for the swipe-right shortcut, an extra trailing argument to the question-container click listener, and an explicit companion path for opening the question-response screen. The adapter should use the current APIs so it builds and behaves the same as before.

Other classes that this adapter depends on are being renamed in the same pass. The text input dialog, for example, moves from toggleAboutLabel and createLabel to the newer view-model names. This adapter has to follow along. Today it starts the connect animation with playAnimation. It reads the holder position through an opaque k() call before calling onSwipeRight. It builds the question-container click listener with bw, context, a1, this and a trailing 0. It opens UpdateCiInfoResponseActivity through Companion.start. I'll switch to startAnimation and to the holder's adapterPosition, which is the standard position property and says what it means. I'll drop the trailing 0, since the listener's constructor probably no longer takes that parameter. I still need to confirm in its definition that nothing depended on that zero. In Kotlin a companion member can be called straight on the class, so calling UpdateCiInfoResponseActivity.start is only a cleaner spelling with the same arguments.

None of this should change behaviour. The condition that picks between calling onSwipeRight directly and asking the server about valueE stays the same, and so does the check on the result that either shows a toast or opens the question screen. adapterPosition can report no position when a holder is detached, so it's worth checking that onSwipeRight handles that. A test should confirm three things: the connect animation starts and the avatar is selected, the matching-text path passes the holder's current position to onSwipeRight, and tapping the question container still reaches the same listener.